The My Location screen has two gaps. If a fix arrives while the device is offline, tapping the location shows the no-network dialog. That is correct. But once the connection comes back and new fixes arrive, a tap should copy the address to the clipboard again, and the screen should not stay stuck offline. Also, while the screen is paused it should stop asking for GPS fixes, which wastes battery. When it resumes it should ask again and show the coordinates of the next fix. The other location screens need the same care: they should release their updates when left.

The current tests only build MyLocation through setup() and keep the activity. Nothing covers its lifecycle after that. One existing test checks that a tap with no active network opens a dialog. Nothing checks what happens when the network returns. My guess is that the screen records the offline state, or a failed geocode, from the first fix and never clears it. A later fix then leaves the tap still going to the dialog, or leaves no address to copy. I also suspect the location listener is registered once and never removed on pause. I need to check both in MyLocation before touching the code. The fix should be that each fix after the network is back geocodes again and replaces the stale state, and that pause and resume unregister and re-register the listener.

For the tests I need the ActivityController and not just the activity, because pause and resume have to be driven from the test. So setUp keeps the controller in a field and takes the activity from it. The recovery test saves the real NetworkInfo, sets the active network to null, sends a fix, then restores the saved NetworkInfo. It then idles the main looper for a second before sending a second fix. I allow the second because the recovery may be posted or throttled, and a bare idle() could miss it. The test then taps the location view and reads the primary clip from the ClipboardManager. The clip text should be exactly "10 Downing Street, London", the line that FixedAddressGeocoder returns in setUp. Checking the clipboard pins down the behaviour the user sees, not some internal flag.

The lifecycle test pauses the controller and asserts that the shadow LocationManager has no GPS_PROVIDER requests. It then resumes, idles the looper, sends a fix, and checks that the latitude view shows "51.5034", the value the existing fix helper produces. That covers both halves: updates stop while the screen is away, and they actually come back on resume, not just stop for good. One edge case is a fix that arrives between pause and resume. With no registration, the shadow should not deliver it, so the assertion after resume depends only on the fresh fix.

Other screens share the same pattern. GpsDirectionManually, Gps_SearchLocation and AreaMeasureMapActivity should leave no provider requests after pause, stop and destroy, including after onBackPressed. CurrentLocation, the start field and search should handle fixes or picks that arrive before the map is ready. I'll write matching tests there and fix each activity so that removing updates and using the map does not assume the map already exists.